The stamp renderer resolves its outline colour and its localized stamp labels (approved, question, exclaim, rejected, perfect) through separate resource-id holder classes, ResourceIds2 and ResourceIdsPrimary. Other parts of the skitchkit library are moving to the module's standard generated R class. These holders are an extra indirection that has to stay in sync with the real resources. We want the renderer to read its colour and strings straight from the library's own resources, so the holders can eventually go away. Rendering and label text should not change.

Today the StampRenderer constructor reads the outline colour with resources.getColor(ResourceIds2.stampOutline) and stores it in textColor. The label lookup compares stamp.getStampName() against five fixed names, from com.evernote.skitch.approved through com.evernote.skitch.perfect. It fetches each label with resources.getString(ResourceIdsPrimary.*) and returns null for any other name. The only issue is where those ids come from. The holder classes duplicate what the generated R class already provides. The same swap is happening in the drawing view and DefaultDimensions, so this file should match.

I'll import com.evernote.skitchkit.R and use R.color.stampOutline and R.string.stampApproved, stampQuestion, stampExclaim, stampRejected and stampPerfect. I'll also drop both holder imports. Another option is to keep the holders and repoint their fields at R, but that keeps the indirection alive with no benefit. The control flow stays exactly as it is: one colour read at construction, the same if/else chain, and null for unknown names.

The main risk is that a resource name in R differs from the holder field name. That would surface at compile time, so I need to confirm that R.color.stampOutline and each R.string entry exist under those names. Whether the holder classes can be deleted depends on every other user being migrated too. That still needs a look across the project.

A test should check three things. Each of the five stamp names should yield its localized string. An unrecognized name should still yield null. textColor should equal the stampOutline colour from resources.